The streaming screen's state fields have names that do not match what they hold, and that makes the code easy to misread. The lesson description sits in a field called "title", and the Telegram link in "description". The PDF link and the two quiz links sit in "thumbnail", "url" and "streamUrl". The quiz-count flag is called a stream type, and the three quality URLs are called speed, quality and source. The immersive-mode call passes a bare number. I want names that say what each value is, and readable system UI flags, with no change in behaviour.

Today StreamingFragment parses the video description as JSON only when it contains "quiz1". It then stores the trimmed results in fields whose names describe something else. The lesson text goes into title, the Telegram link into description and the PDF link into thumbnail. The first and second quiz links go into url and streamUrl. streamType is set to 2 when that last link contains "https:" and to 1 otherwise, and DescriptionDialogClickListener uses it only to decide whether the second quiz button is hidden. In the same way, StreamInfoObserver fills savedSpeed, savedQuality and savedSource, and QualityIndexObserver reads them for indexes 1, 2 and 3. Nothing about speed is involved. Anyone reading Quiz2ClickListener returning fragment.streamUrl, or PdfClickListener returning fragment.thumbnail, has to trace the assignment back to learn what is really opened.

The fix is a rename that follows the JSON getters and the index mapping. title becomes lessonDescription, description becomes telegramLink, thumbnail becomes pdfLink, url becomes quiz1Link and streamUrl becomes quiz2Link. streamType becomes quizCount, because the dialog compares it to 1 to drop the second quiz. The quality fields become lowQualityUrl, mediumQualityUrl and highQualityUrl, matching indexes 1, 2 and 3 in QualityIndexObserver. I considered adding comments beside the old names instead. But the fields are public and are read from many listener and observer classes, so a comment in one place does not help at the use sites. The names themselves have to carry the meaning.

The number 5894 passed to setSystemUiVisibility also needs a name. I'm replacing it with the OR of IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. I'll confirm that these flags add up to exactly 5894, so the window behaves the same. The literal appears in at least two places in the fragment and once in DismissDialogClickListener. All of them get the same expression so none is left behind.

Because the fields are public, every reader must move together. That covers StreamInfoObserver, MediaInfoObserver, QualityIndexObserver, DescriptionDialogClickListener, OpenLinkClickListener and the Quiz1, Quiz2 and Pdf subclasses. The class comment notes that onDestroy writes the literal "null" back for speed and quality, so that code needs updating too. I still need to search the project for any remaining use of the old names. A compiler error will catch most of them. A search will also catch comments and strings, such as the QualityIndexObserver javadoc and the comments in the fragment that list the field names.

The edge cases stay as they are. When the description lacks "quiz1", all five link fields stay null. The description text is then set to null, and the icon gets no listener. A missing JSON field still throws on trim. The quality fields start as the string "null" and remain so until StreamInfoObserver runs. MediaInfoObserver still replays with whatever mediumQualityUrl holds. I'm not altering any of that here, so the rename can be reviewed as purely mechanical.

A test should fix the mapping. Given a description JSON with all five fields, each link listener's link() should return the matching trimmed value. quizCount should be 2 when the second quiz link contains "https:" and 1 when it does not, and the second quiz button should be gone in the second case. QualityIndexObserver should pass the low, medium and high URL to initPlayer for 1, 2 and 3. A small check should also confirm that the combined View flags equal 5894.